When the test server module reads the build info properties to report its version, it opens the resource stream and never closes it, so a file handle or jar entry stays open. The stream should always be closed once loading is done, whether it succeeds or fails.

The version lookup in ReadyApiTestServerModule returns a cached value if there is one. Otherwise it calls props.load on ReadyApiCoreModule.class.getResourceAsStream(BUILDINFO_PROPERTIES) inline and keeps no reference to the stream. So nothing can close it, and each uncached lookup that finds the resource leaks a stream. The simplest fix is to move the getResourceAsStream call into a try-with-resources header and load from that variable. The existing try then gains automatic close without a separate finally block or a second level of nesting.

The null case needs a check. When the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so props.load(null) still throws inside the try, and the existing catch still turns that into the unknown version, as the comment says. The comment stays accurate. The InputStream import is needed. A test should pin down that a present resource yields its version and that a missing one yields "UNKNOWN VERSION" without an exception escaping.